The shared list-row holder is too thin for the meeting member grid's tile binders. It gives no place to keep per-row state, no direct context, and no way to set a row's text from a string resource. Binders have to work around this. The holder should offer these basics so the new tile-binding code stays simple.

Today `RecyclerViewHolder` only caches child views in a `SparseArray` and offers setters such as `setText(Int, CharSequence?)`. The grid tile binding code now moving into shared helpers needs three more things. It needs a slot on the holder where the binder can remember how a row is being shown. It needs the context to resolve strings and drawables. It needs to set text from a resource id. Without these, each binder keeps side maps keyed by holder, or reaches through `itemView` everywhere.

I'll add a plain `tag: Any?` property rather than typed fields, because different binders store different things. I'll add `context` as a getter over `itemView.context` rather than a stored field, so it always matches the view. The new `setText` overload takes an `Int` and calls `TextView.setText(resId)`. This needs no check of existing calls: an Int was never accepted as a `CharSequence?`, so no existing call passes an Int meaning literal text. `bindViewData` callers now get a non-null holder, so binder implementations need updating. A test should pin down that `setText` with a resource id shows the resolved string, and that `tag` survives between binds of the same holder.